The public static field in the offline map download manager that holds the free-space reserve is spelled MIN_FEE_STORAGESIZE, and "FEE" is a typo for "FREE". It is public, so anyone who references it, or searches the code for the free-space reserve, runs into a misleading name. The constant should be named MIN_FREE_STORAGESIZE. Its value and the download-space checks that use it should stay exactly as they are: rename only, no change in behaviour.

The manager keeps a public static int, MIN_FEE_STORAGESIZE, set to 65536. Every free-space guard compares against it. The first check before starting a download requires UtilsFolder.getExtStorageFreeSize() to be strictly greater than mFileSize plus that reserve and otherwise returns -10. A second branch repeats the same comparison when choosing a result code. The resume path checks the remaining bytes (mFileSize minus mDownedSize) plus the reserve. The explanatory comment above the first check also repeats the misspelled name. The only problem is the name itself.

I'm renaming the field and not adding a correctly spelled alias next to the old one. Two names for one threshold would invite them drifting apart, and the goal is to get rid of the misleading spelling. Because the field is public static, other classes may refer to OfflineMapDownloadMan.MIN_FEE_STORAGESIZE. I still need to search the whole project for the old name and update each reference, or the build breaks. The value 65536 and the `<=` comparisons must stay exactly the same, so a map whose size plus reserve equals the free space is still rejected.

No behaviour changes, so the main verification is that everything compiles. If tests exist for the -10 result, they should still show that free space equal to file size plus 65536 is refused and one byte more is allowed. For the resume path, the same boundary applies using the remaining bytes.